The episode list would crash when it reaches an episode whose still path is null. The list should show those episodes, just without a picture. Separately, the small preview loaded before the full still is meant to appear blurred with rounded corners, but it shows up unblurred.

When binding an episode, I build the still URL by calling startsWith("http") on item.getStillPath(). If that path is null, this throws before anything is shown, and getThumbnail would hit the same problem through url.replace. My fix is to carry a null URL through both places instead of skipping the load or inventing a placeholder URL. Glide accepts a null model and probably falls back to whatever placeholder or error handling is set up, so the image view simply stays empty. The existing branches for relative and absolute paths stay as they are. I should check that nothing else in onBindViewHolder dereferences url.

The missing blur comes from the thumbnail builder. It applies RequestOptions that contain the BlurTransformation and then calls .transform(new RoundedCorners(3)). As I understand Glide, a later transform replaces the earlier one instead of adding to it, so only the rounded corners survive. Adding another apply call would probably have the same problem. Passing BlurTransformation and RoundedCorners together in a single transform call keeps both, applied in that order. I leave the override(100) and the disk cache strategy unchanged.

A test should bind an episode with a null still path and confirm it does not crash. It should also check that getThumbnail(context, null) returns a request without throwing.